The tray menu's start/stop label and its open-window label are not in step with the wording now used elsewhere in the app. It also still persists config through a free helper that the rest of the desktop code is dropping. The tray should use the same strings and the same persistence path as the rest of the app.

The tray menu has a toggle item labelled from `config.value.t.trayStop` or `trayStart` depending on `monitoring`. Its click flips `monitoring` through `updateConfig(store, config) { ... }`. A second item opens the window using `trayOpen`. Elsewhere the desktop code is moving to `store.update(config) { ... }`; the monitor effect already persists spots and the alarm log that way. So the tray's use of the free helper is probably the last holdout, or soon will be. The translation keys also appear to be changing to `stopWatching`/`startWatching` and `trayShow`, so the old names would stop resolving.

I'm swapping the call to `store.update` with the same copy lambda, so the toggle behaviour is unchanged. I'm also pointing both labels at the new keys. `trayExit` and the exit item stay as they are. I still need to check that every locale in the strings type defines the new keys. A test should confirm that clicking the toggle flips `monitoring` and persists it, and that the label tracks the current state.